Test helpers for launching activities only hand back the finished Activity. A test that needs the lifecycle controller, to pause and resume a screen, has to copy the whole class-loading and build-and-setup code inline. Tests that need the controller should reuse the shared launch logic.

Today LaunchTest.start sets the class name on the intent against the application, loads the class as an Activity subclass, builds it with Robolectric, runs setup, and returns only get(). JobsTest's comingBackShowsThePageAgain needs the ActivityController itself so it can drive the lifecycle later. That is why it repeats the Robolectric.buildActivity call with Class.forName on its own. The copy also skips the setClassName step that start performs, so the two launch paths already differ.

I'll split start in two. A static helper returns the ActivityController<? extends Activity> after setup, and start becomes that helper followed by get(). Every existing caller of start keeps the same behaviour. JobsTest can then import the new helper statically and drop its Robolectric import. Its controller also gets the class-named intent, like the other launches. I'm not adding a second overload of start, because the caller wants the controller, not the Activity, and a different name makes that clear. The test still checks that the history screen reparents the main WebView.